The gallery activity uses names that mislead. The static parent-navigation helper is called `sharedHelper`, while the sibling gallery activities call the same kind of field `navigationHelper`. The storage permission string is held in `deniedStoragePermission`, even though it is read before anyone knows whether the permission was denied. The names should match the rest of the gallery code and say plainly what they hold, with no change in behaviour.

In this activity, `sharedHelper` is a static `AndromoActivity.ParentNavigationHelper` whose only use here is in `isParentReachable`, which passes `this` and "material". The related content activities already name the same kind of field `navigationHelper`, and those files are being tidied the same way: `imageLoader` in place of `captionManager` or `photoHelper`, and plain `e` or `activityNotFound` in place of `e3`, `e22` or `activitye`. Renaming the field here keeps the gallery classes consistent. In the permission branch, the local is given WRITE_EXTERNAL_STORAGE and then passed to `checkSelfPermission` and `shouldShowRequestPermissionRationale`. At that point nothing has been denied, so `deniedStoragePermission` suggests something that isn't true; `storagePermission` just says what it holds.

Both names are private, one a field and one a local, so a rename inside this class is enough. I should still probably search the file for any other reference to `sharedHelper` so none is left behind. I am not touching control flow, the request code 2, `selectedPosition`, or the rationale dialog. The risk is only a missed reference, and the compiler would catch that. A test adds little beyond checking that the build passes and that parent navigation and the storage-permission prompt behave exactly as before.